The phone's cellular signal readings (for example zMovieClip.Phone.gsm_signal_strength) do not follow the device's real signal strength, so anything that draws signal bars or values shows stale or wrong numbers. When the telephony service reports a new signal strength, the GSM reading should match the reported dBm value.

The app keeps phone readings in static fields such as zMovieClip.Phone.gsm_signal_strength. The settings screen tests already cover the battery toggle, and probably Wi-Fi and brightness, but nothing checks that signal updates from TelephonyManager reach these fields. The value the app shows is probably not fed by a signal-strength listener, or the listener reads a deprecated getter that returns nothing useful on current platforms. The fix probably belongs in the code that registers with TelephonyManager and copies the values. It should take the GSM dBm from the CellSignalStrengthGsm entry of the SignalStrength it receives, not from the old ASU-based calls.

The test pins the behaviour down in Robolectric. I get the TelephonyManager from Utils.Context, then have its shadow report a SignalStrength built from empty CDMA, WCDMA, TD-SCDMA, LTE and NR parts and a GSM part made with -73, 0, 0. I then assert that gsm_signal_strength equals -73. The empty parts cover the case where other radio types report nothing, so the GSM value must not be lost or overwritten. The check runs right after the shadow reports the strength, with no looper idling. That means delivery to the listener has to happen synchronously, or the test needs a main-looper idle added. I still need to check which listener API the production code registers, because Robolectric only informs the listener types it supports.